Several Robolectric job tests in the personal area each carry their own copy of the same helpers. They all have a polling wait that idles the main looper until a condition holds, a view-tree text collector, a RecyclerView measure-and-layout routine, a list of stub-server document files deleted in tear-down, and in some cases a reflective reset of the click throttle. The copies drift apart in timeouts, tick intervals and layout heights, and every fix has to be made in many places. I want the message-notice test, and its siblings, to share one set of helpers while keeping their behaviour.

Right now the message-notice test defines everything it needs privately. `documents` is an `ArrayList<File>`, and `put` appends whatever `StubServer.put("POST", path, json)` returns. `tearDown` deletes each file. `layout` measures the list at exactly 1080 wide and at most 4000 tall, then lays it out at its measured height. `texts` walks the tree and collects the text of every `TextView`. `waitUntil` loops for up to 10000 ms. Each pass idles the main looper for 50 ms, checks the condition, and sleeps 100 ms. On timeout it idles once more and asserts the condition, with a message that lists the stub requests and the latest toast. The Mine tab, label-auth and unfollow tests carry near-identical copies. The Mine tab and label-auth tests also reach into `ClickThrottle.lastClickTime` by reflection to set it to -60_000.

The cause is plain duplication, and the copies have already diverged. The Mine tab test wants 20 ms polling and a 6000-tall layout, and label-auth lays out at 1920. Leaving each class with private versions means any change to how we wait or clean up stub documents has to be repeated everywhere, and it will be missed somewhere.

I'll move these into the existing `testsupport` package, which already holds `RouterContext`. `Documents` wraps the stub files with `put(method, path, json)` and `cleanUp()`. `Waits.ticking(condition, timeoutMs, intervalMs)` replaces `waitUntil`. `Views.layout` and `Views.texts` replace the layout and text helpers, and `Throttle.reset()` replaces the reflection. I'm passing the timeout and interval explicitly rather than baking in one default. That choice is what lets the Mine tab keep its 20 ms tick while this test keeps 10_000 and 100, which matches the old deadline and sleep. `Views.layout` needs an optional height so this class can keep calling `layout(list)` while others pass 6000 or 1920; the one-argument form should keep the old 4000 bound. Importing `Views.layout` and `Views.texts` directly keeps the call sites in `openMessages` and `item` unchanged.

The edge cases are in the wait's failure path and timing. The old helper did a final idle before its last check and reported requests and toast on failure. The shared wait should keep a comparably useful failure message, because otherwise a timeout in CI says nothing. I'll check that it still idles the looper between checks, since these conditions depend on posted main-thread work like adapter updates and `tv_content` being filled. `idle()` stays local here because it is used elsewhere in this class with its 300 ms step.

Once the private helpers are gone, the `ViewGroup` and `java.io.File` imports become unused and should go. `View` is probably still needed for `item`. I'll check whether `ShadowToast` is still used now that the failure message no longer lives here. The sibling tests need the same swap. The unfollow test also appears to drop its inline login setup in favour of a shared app-start helper, and its `SharedPrefs`, `LoginManager` and `GsonUtils` imports should go with it.

For verification, the existing tests are the specification: the message list still shows "链接已失效", clicking an item posts `updateReadStatus` with messageId m1 and readStatus 1, and the detail screen renders the rescheduled-race text. These must pass unchanged. Stub documents must still be removed after each test so later classes don't inherit them. A wait that times out should still fail the test rather than return quietly.